The emergency contact list item binding stores and reads its view model through a field name that differs from what the rest of the data-binding code expects. Make this binding use the same field as the other bindings, so that setViewModel and executeBindings agree with the base class.

Right now setViewModel in ViewEmergencyContactListItemBindingImpl assigns this.viewModel, and executeBindings copies this.viewModel into a local before reading fields such as the display name and the active flags. The emergency fragment binding is moving to mViewModel at the same time, and so is the tour history header. So the item binding should follow. The field it writes and reads probably has to match the one declared in the ViewEmergencyContactListItemBinding base class. I'll switch both the assignment and the read to this.mViewModel, which keeps the local-copy pattern in executeBindings. I'm not adding an accessor indirection, because the neighbouring generated bindings use direct field access.

The tracker bindings go the other way, toward viewModel and trackerActivationViewModel. So I'll check each base class's declared field rather than assume one convention holds everywhere. The base class declaration probably needs a matching look.

A test should set a contact item and run executePendingBindings. It should then confirm that the display name and active state are rendered. Setting null should leave the views at their defaults without crashing.